The button factory methods in CustomComponentManager pass bare integers where Android expects named framework constants. Text size is set with unit 0, and centred gravity is set as 17. Comments have been added to explain what those numbers mean. The same kind of literal shows up across the universal login, logout, protocol and welcome-back views. These magic numbers are hard to read and easy to get wrong, and the comments can drift from the code. The factory methods should say what they mean directly through Android's own constants, and their visual behaviour must stay exactly the same.

Right now createLeftIconTextButton, createCenterIconTextButton and createCenterTextButton each call setTextSize(0, …) with a pixel value from DensityUtils.dpToPx at 12dp. The two centred variants also call setGravity(17). The code explains itself only through comments: one says 0 is TypedValue.COMPLEX_UNIT_PX, and another says 17 is Gravity.CENTER, the OR of CENTER_HORIZONTAL (1) and CENTER_VERTICAL (16). The values are correct, but a reader has to trust the comments to know that. In createCenterTextButton the literals appear with no nearby explanation at all.

The fix is to use TypedValue.COMPLEX_UNIT_PX and Gravity.CENTER, with the two imports they need. Once the constants carry the meaning, the explanatory comments become redundant and can go. The comment about icon spacing in createCenterTextButton describes behaviour, not a literal, so it stays. One alternative is to keep the literals and add more comments, but that keeps the duplication the task is trying to remove. Another is to hoist the 12dp and 20dp sizes into shared config too. That is a separate concern, and I leave those values alone here.

The constants compile to the same values, so rendering should not change. It is still worth checking that StyledButton's setTextSize(int, float) treats its first argument like TextView's unit parameter and really expects COMPLEX_UNIT_PX here. The related views get the same treatment. setCacheColorHint(0) and new ColorDrawable(0) become Color.TRANSPARENT, setTextAlign(0) becomes Gravity.NO_GRAVITY, and several of the hardcoded dp dimensions move into UniversalLoginUiConfig. A test should pin down that each factory still yields a 12dp pixel text size and, for the centred builders, gravity equal to Gravity.CENTER with zero content padding.